The praise list row refers to its layout, view ids and follow-button icons by bare integer numbers instead of named resources. Nobody can tell which layout or icon is meant, and the numbers silently point at the wrong thing, or at nothing, whenever resource ids are regenerated. The row should refer to its layout, bound views and icons by their resource names, the same way the sibling list rows (fans, creator, prize user, notification) are being tidied.

PraiseModel currently returns 2131493428 from getLayoutRes and binds its four ViewHolder fields with @BindView on raw numbers. It also passes three raw numbers to imageAdd.bind. Two of these are chosen by whether the updated relation is mutual, and the third is the not-followed icon. These values only hold as long as the generated R class keeps the same numbering. They also hide intent: the sibling models use the same numbers, and there they are being written as R.layout.item_fans, R.id.image_avatar, R.id.tv_title, R.id.tv_msg and R.id.image_add. For the icons they become R.mipmap.icon_right, R.mipmap.icon_add_ok and R.mipmap.common_icon_add. So I map each literal to the same named constant, to stay consistent with FansModel and PrizeUserModel, and import com.pelrotia.pott.R.

Behaviour must not change. The ternary on RelationUtils.isEachOther(RelationUtils.updateRelation(true, ...)) keeps its order, with icon_right for mutual follows and icon_add_ok otherwise. The FollowStateListener argument and the click handler stay as they are. I considered defining local int constants, but they would repeat the same fragility. Referencing R ties the ids to the build. A quick check is to inflate item_fans through the holder and confirm that the ButterKnife binding finds all four views and that the follow button shows each icon. I still need to look through the other praise-related classes for leftover literal ids.